Reaching the daily step goal shows the "Enjoying the app?" rate dialog, but it comes back every time the main screen is opened again that day. It should appear only once per day so users are not nagged after they have already seen it.

On each launch, StepsSyncCoroutine checks whether today has a steps row. If not, it inserts a DailyStepsModel with the stored target badge as the goal. It then always calls preferencesRepository.setLastSyncTime with the current time. My guess is that the rate dialog's once-a-day check reads that stored time. Because the sync rewrites it every time the view model starts, the marker probably resets and the dialog shows again. I still need to look at the dialog code to confirm this.

I could give the dialog its own preference. The simpler fix is to stop this coroutine writing a value it does not own. It should only make sure today's row exists, and I will update its doc comment to match. I must check every other reader of the last sync time so nothing else relied on this write. A test should walk from 0 to 7000 steps and see the dialog on the first main screen. It should then open main again and settle several times, since the dialog would otherwise appear after about half a second, and assert the text is absent.